The app's shared toast utility is called `ToastUtils2`. The trailing "2" says nothing about what the class does. It also suggests an older or parallel "ToastUtils" that callers might confuse it with. Every screen that shows a warning, success or centered message goes through this class, so the unclear name spreads across the codebase. We want the utility to have a clear, descriptive name that fits our other `app.util` helpers, such as `DialogHelper`. Every caller should use that name. The toasts users see must behave exactly as they do now.

Right now `ScanManager` imports `app.util.ToastUtils2` and calls four of its static methods. `showWarnToast` covers failures such as "网络异常，解析二维码失败" and "服务器出错，没有返回数据". `showCenteredToast` shows the `opt_msg` for type "1001". `showRightToast` shows a successful response message. `showToastIfAllowed` handles the type "1000" message. `SignDetailActivity`, `ReservationDialog` and `ScanActivity` use the same methods in the same way. Nothing is wrong with the toasts themselves. The only need is for a clearer name.

The cause is the name. A numbered suffix reads like a leftover from a second iteration and hides the class's role. The rest of the package uses role-based names like `DialogHelper` and `EventBusHelper`, so `ToastHelper` fits. I'm keeping the same package and the same method names, so each call site changes only the class qualifier and the import line.

I could leave `ToastUtils2` in place as a deprecated class that forwards to the new one, or add the new class as a thin wrapper around the old. Either way, two names would point at the same behaviour, and the confusion I'm trying to remove would stay. Every caller is in our own project, so a clean rename is simpler. The compiler will flag any call site I miss, and there is no outside consumer to keep compatible with.

The goal is identical runtime behaviour. In `ScanManager` every message string and every branch stays the same. This includes the "1001" branch in `scanQrCode`, which shows a toast only when `getOpt_msg()` is non-null and otherwise opens `ScanResultActivity`. In the second scan path, "1001" always toasts. The `success()` checks that choose between the right toast and the warn toast are also unchanged. I must not change method signatures or the "if allowed" gating in `showToastIfAllowed`. Doing that would quietly change what users see, and this task is purely about naming.

Besides the utility class itself, which presumably gets renamed in place, every importer has to move over. That means the scan code here, `SignDetailActivity`, `ReservationDialog`, `ScanActivity`, and probably more files elsewhere in the project. Afterwards I'll search the whole project for any leftover "ToastUtils2" text, since non-Java references won't show up as compile errors. Shrinker keep rules, reflection-based lookups and comments are the likely places, and they still need a look.

For verification, the main guard is that the project compiles with no reference to the old name left anywhere. On top of that, a test should confirm that the four methods `showWarnToast`, `showCenteredToast`, `showRightToast` and `showToastIfAllowed` can still be called on the renamed class with a string and behave as before. One check worth having is that `showToastIfAllowed` still suppresses or shows its message under the same condition. A quick manual scan of a QR code through both paths, including the network-failure and server-error callbacks, should show the same toasts as today.